The weather screen no longer matches the city helper and the flip view. The activity still asks for the saved cities and starts the refresh-icon animation through names those classes do not offer anymore, so the app does not build. The screen should load the saved cities and show the refresh animation through the current entry points.

Today WeatherActivity.onCreate fills cities from CityManager.getSavedCities. In two places, after a city is picked and when the current page refreshes, it starts the icon animation with WeatherFlipView.startRotation(WeatherFlipView.rotateIcon()). CityManager now offers getCities(ContentResolver) instead. That method returns the saved cities with the located one first, ordered by is_locate DESC then _id, and returns null when the query gives no cursor. The existing check for null or an empty array still covers both cases, so the "no selected city" warning keeps working. CitySelectorActivity gets the same rename, and the other callers move to getLocationCityId.

On the flip-view side, the rotation is probably driven now by delayed messages to FlipHandler. That handler advances iconIndex, and on the last frame it reloads the adapter and restores the page. So I call WeatherFlipView.sendRefreshDelayed with the same rotateIcon() argument. I should still confirm its signature and that it posts the 1000 message. A test should check two things. First, onCreate with no saved cities only logs a warning. Second, selecting a city or refreshing starts the animation and, after the final frame, rebuilds the same page.